In TeacherResourceActivity's initView, the local holding the current calendar year is named yearTimeTime. The doubled "Time" looks like a typo and doesn't match its sibling monthTime. Rename it so the year/month defaults read consistently and the code is easier to follow, with no change in behavior.

In initView I take the current year and month from Calendar.getInstance(). They are only fallbacks for intent.getIntExtra when BUNDLE_YEAR or BUNDLE_MONTH is missing, as in the node entry. The month local is monthTime, but the year local is yearTimeTime. The repeated suffix carries no meaning and makes a reader wonder whether it differs from a plain year time. I rename it to yearTime so it mirrors monthTime. I keep the existing "Time" suffix rather than renaming both locals to something like defaultYear/defaultMonth, because that would also touch monthTime and the comments around it for no real gain.

The variable is local, so its two uses, the declaration and the getIntExtra fallback, are the only places to update. No field, extra key or other file refers to it. Behavior is unchanged: year still defaults to Calendar.YEAR and month still uses its zero-based value plus one. No new test is needed beyond the code still compiling. An existing check that year defaults to the current year when the extra is absent would still hold.